The log-to-file routine in AgoraLogUtils leaks an open file handle whenever one of its writes throws an IOException. The writer should always be closed, whether or not writing succeeds. Otherwise repeated failures can pile up unclosed descriptors over a long session.

Right now the method builds the file with WDFileUtil.makeFile, opens a FileWriter in append mode, and writes the timestamp from WDDateFormatUtils.getGMT08Date(), the optional tag, the extra fields and a trailing "\r\n". Only then does it call fileWriter.close(). Any of those write calls can throw IOException. When one does, control jumps straight to the outer catch, which only prints the stack trace, and close() never runs. The handle stays open until the garbage collector finalizes it, if it ever does.

I'll wrap the writes in a try and move close() into a finally block, so the existing outer catch still handles both write and close failures. A try-with-resources block would be tidier, but it needs a newer Android API level or desugaring, and I haven't checked the project's minimum SDK. Try/finally works everywhere and keeps the change small. The writes and the outer catch otherwise stay as they are.

A test should force a write to throw, for example with a mocked or failing writer, and check that close() still gets called. It should also check that a normal call still appends exactly one line.